The shared API callback contract is moving to receive the originating call as a wildcard `Call<*>` rather than a `Call` typed to the response. Every screen that overrides `onSuccess` or `onError`, including the payment method detail screen, still declares the old typed parameter, so those overrides no longer match and the app will not build. The wanted outcome is that these screens compile against the new contract and behave exactly as before: same progress handling, same detail view on success, same "something went wrong" dialog on failure.

On the payment method detail screen there are two anonymous `ApiCallback` objects. One loads a `PaymentMethodDO` and the other sends an update that returns a `ResponseBody`. Each overrides `onSuccess` and `onError` with a `Call` parameter typed to the response. The success overrides hand the call straight to private helpers, `onPaymentMethodLoaded` and `onUpdateSuccess`, and those helpers declare the same typed `Call`. Once the callback contract takes `Call<*>`, the overrides stop overriding. Changing only the overrides is not enough either, because the helpers would then receive a `Call<*>` where they expect a typed call. So both the overrides and the two helpers need the wildcard.

I could cast the call back to its concrete type inside each override instead. That would be an unchecked cast whose only job is to preserve a type the code never uses. As far as I can tell, these handlers only toggle progress, show views, and read `result`, which stays typed through the callback's generic argument. The wildcard is the honest type here.

I keep each site's existing nullability. This screen uses non-null `Call<*>`, while some other screens use `Call<*>?`, and the parameter type has to follow whatever the contract declares. `ApiCallback` is a class in some screens (`ApiCallback<...>()`) and used without parentheses in others. That still needs a look so every override matches its real supertype.

The same adjustment is needed in the other payment, address and list screens. There are probably more callers elsewhere too, so I should search for every `ApiCallback` override. For testing, the build compiling is the main check. A behavioural test should confirm that a successful load still shows `paymentDetailView` and hides the progress indicator, and that an error on either call hides progress and shows the `something_went_wrong` dialog.